After a rotation or process death the Skoda web page fragment comes back blank. It loads its page only on a fresh creation and never restores the one the user was on. The page, and with it the user's place, should survive a state restore.

Right now onActivityCreated calls reload() only when savedInstanceState is null. On a restore it does nothing, and onSaveInstanceState never hands the WebView's state to the bundle. So after recreation the webview has neither a fresh load nor a restored page, and the user sees a blank view. I'll have onSaveInstanceState call webview.saveState(outState), guarded against a null webview, because the view may not exist when state is saved. In onActivityCreated I'll try webview.restoreState(savedInstanceState) and fall back to reload() when it returns null, meaning the bundle held no saved page. That covers bundles saved before this change and cases where saveState wrote nothing.

The short-circuit means restoreState is only reached when a bundle exists. The existing setUserVisibleHint(true) call in the save path stays as it is. HomeActivity also needs to restore mSelectedMenu from its bundle, and its back handling must tolerate a missing news fragment. A test should rotate the activity and check that the webview keeps its URL and history without a second reload. It should also check that a bundle with no webview state still triggers reload().